The block-cipher code in this class, and in several classes next to it, refers to the crypto library through unclear short names such as f_2, b_2, a_2, n and m_2, and through methods that are all called a or b. A reader cannot tell which cipher, mode or exception is meant, so the code is hard to review or change safely. Please move these classes onto the library's public, readable names (AES engine, CBC mode, buffered cipher, key parameter, invalid-ciphertext exception) without changing what they encrypt, decrypt or throw.

Right now `transform` builds `new f_2(new b_2(new a_2()))`, calls `a(transform, new n(key))`, and in `doFinal` sizes the buffer with `b(data.length)`. It then processes the data with a five-argument `a` and finishes with a two-argument `a`, and maps a caught `m_2` to `ApiException` with `DATA_STORAGE_ENCRYPTION_FAILED`. From how they are used, these are a buffered block cipher over CBC mode over AES, a key parameter, and the library's invalid-ciphertext exception. So I can write them as `BufferedBlockCipher`, `CBCBlockCipher`, `AESEngine`, `KeyParameter` and `InvalidCipherTextException` from `org.bouncycastle.crypto`.

I'm renaming to the library's own types rather than adding a wrapper class. A wrapper would keep the unclear types underneath and add an extra layer. Using the real names keeps the logic the same line for line, so the review only has to check the mapping. The overloaded `a` calls need care because the method depends on the arguments. `a(boolean, params)` is `init`, the five-argument form is `processBytes`, the `(byte[], int)` form is `doFinal`, and `b(int)` is `getOutputSize`.

The same short names mean different things in different packages. `org.a.b.d.a_2` is the AES engine here, while `org.a.b.b.a_2` in the digest class is the general digest base and `a.a.a_2` in the card cipher is the Java Card `Cipher`. So each file has to be mapped by full package, not by short name. The sibling classes need the same treatment so the whole set uses one vocabulary: the card cipher with its padded variants, the GCM stream helper, and the hash digest. The build configuration probably needs a look to confirm the BouncyCastle artifact resolves under the public package names. The `finally` block still re-inits with a zeroed key of `CTS_BLOCK_SIZE` bytes and clears `key`, and the `testVector` check stays as it is.

A test should pin the behaviour, not the names. Encrypting a fixed block-aligned input with a fixed key should give the same bytes as the current code, and decrypting should round-trip. An input that makes `doFinal` throw should still surface as `ApiException` with `DATA_STORAGE_ENCRYPTION_FAILED`.